The PK status container decides whether to show the close icon and the start button by reading the owner and admin flags on VoiceUserInfo as properties. Those role checks are now queried as methods. Without updating, the layout no longer compiles against the user model. Owners and admins should still see the management controls, and everyone else should still see the waiting layout.

In PkStatusContainerLayout, updateManageVisibility hides closeIcon unless the user is owner or admin. The waiting-state branch also shows pkWaitingLayout to non-managers and the start path to managers. Both conditions read isOwner and isAdmin as properties on a nullable VoiceUserInfo. The user model now exposes these role checks as functions, so the property access has to become a call. I keep the safe call and the `!= true` comparison. A null user still counts as a non-manager, which hides the close icon and shows the waiting layout, exactly as before.

I am not moving the owner-or-admin check into one shared helper. The other callers, PkProgressContainerLayout and VoiceRoomMemberAdapter, are getting the same mechanical switch to isOwner(), isAdmin() and isMember(), and keeping each edit minimal is easier to review. Other call sites that read these flags as properties probably also need updating, and a project-wide search should find them. A test should cover owner, admin, a plain member and a null user against closeIcon and pkWaitingLayout visibility.